The pack settings task still relies on a project-local helper layer for pairs, the unit value, collection sizing, joining, ranges, array lookup and its callable base type, even though these duplicate the Kotlin standard library. The sibling settings tasks are moving to the standard library, and this one should follow. Nothing the user sees should change: the sound pack dialog keeps the same preselected entry, and gesture summaries keep listing every assigned action label joined by the list separator, with nothing added before or after and no truncation.

Right now PackSettingsTask extends LambdaBase and implements Action, so its work lives in run(). It has two modes. Mode 0 builds one Pair per gesture class, holding the title and a summary. The ArrayList is pre-sized with CollectionSizes.collectionSize, and the summary comes from ListUtil.joinToString over UtilsKt.until(0, acts.length()), using the list separator, two nulls and a trailing 30. Mode 1 finds the stored sound pack with StringArrayKt.indexOf. An empty stored name falls back to "classic", and a negative index selects entry 0.

SettingsTask, SoundSettingsTask and SoundPickerTask are being moved onto kotlin.jvm.internal.Lambda and Function0. So I am moving this class the same way: it extends Lambda, implements Function0, and run() becomes invoke(). The rest maps directly: kotlin.Pair and kotlin.Unit, CollectionsKt.collectionSizeOrDefault(items, 10) for sizing, RangesKt.until for the index range, and ArraysKt.indexOf for the pack lookup. ArraysKt.indexOf should also return a negative value when the name is missing, so the existing fallback to 0 stays correct. The UtilsKt import stays, since the file probably still uses it elsewhere.

The one mapping I have to think about is the join. The old call passes nulls and a trailing 30, and what 30 selects is unclear to me. It probably marks which parameters take their defaults. The standard call needs every argument spelled out, so I pass an empty prefix, an empty postfix, a limit of -1 meaning no limit, "..." as the truncation marker, and the same ActionLabelLambda transform. With a limit of -1 the marker is never used, so every label from index 0 up to acts.length() minus 1 is joined by the separator, with nothing wrapped around the result. I chose the standard library over keeping thin local wrappers because the siblings already take that route, and mixing the two callable bases would be confusing for callers.

Anything that calls run() on this task, or treats it as an Action, still needs a look, because it now has to call invoke(). Anything that reads the results as app.basics.Pair also needs checking against kotlin.Pair. ActionLabelLambda must be accepted as the transform function type. Tests should pin down three things. A gesture with several actions gives a summary that is exactly the labels joined by the separator, with no prefix, no suffix and no ellipsis. The gesture result list holds kotlin.Pair values in input order. The pack dialog preselects "classic" when the stored value is empty, and entry 0 when the stored name is unknown.